On the company edit-profile screen, the social media fields (Twitter, LinkedIn, Facebook, YouTube, GitHub, Other) cannot be filled in when the company has no social media links saved yet. Typing into any of them does nothing: the field stays empty, because it only shows what is stored in the company data. The first keystroke in any of these fields should stick and start a social media record. Existing links and other company fields must be kept. Without this, a company can never add its first link.

Each social media item reads `social` and writes back with `companyData.value.copy(socialMedia = social?.copy(...))`. When the company's `socialMedia` is null, the safe call makes `social?.copy(...)` evaluate to null. The write puts null back, and the value shown falls through `?: ""`. These are controlled fields: a keystroke only appears once `onValueChange` stores it in state. So every keystroke is dropped, and the user sees a field that ignores input.

The fix I want is for `social` to always be a non-null value. I would read it from the current company data and fall back to an empty social media object when it is absent. That declaration sits above these items and needs to change too. I also need to check that the social media type has defaults so that an empty instance can be built. Once `social` is non-null, the safe calls on reads and on `copy` can become plain calls. Another option is to keep the `?.` and add an `?: SocialMedia(field = it)` fallback at each of the six write sites. That repeats the same logic six times, and it is easy to get one site wrong, so one fallback at the source is cleaner.

Edge cases: when links already exist, `copy` keeps the untouched fields, so editing LinkedIn must not clear Twitter. The individual link properties are probably still nullable, so the `?: ""` on each displayed value stays. A test should start with `socialMedia` null, type into one field, and assert that the stored record holds that text. A second test should edit one link on a populated record and check that the other links and company fields are unchanged.